The analytics attribution settings, an app token followed by alternating event labels and event tokens for Adjust, are held in a class named RecipePagerAdapter. That name suggests a UI pager adapter and misleads anyone reading AppConstants or AdjustTracker. The type should carry a name that says it holds attribution tokens, while keeping the same values and behaviour.

Right now AppConstants.analyticsEvents is built as a RecipePagerAdapter from the app token and pairs of label and token strings. AdjustTracker stores that object as adjustSettings and takes it in its constructor. The javadoc on the constant already describes it as token data, so the type name is the only confusing part. I can't tell why it is called a pager adapter. I'll rename the class in the pager package to AttributionTokens rather than add a wrapper or alias, because a second name would leave the misleading one in use. The constructor arguments stay exactly the same, so the token strings and their order do not change.

Beyond the class itself and these two files, every other place that imports or builds RecipePagerAdapter has to change, probably including dependency wiring and tests. I'll search the project for leftover references. A test should check that AdjustTracker still maps each label, such as "Purchase Success", to the token that follows it.